The add-order gift screen does not compile. It refers to its commit button, radio group and back icon through binding fields that the layout binding does not provide. It also configures the free-reason dialog through Kotlin property syntax that the dialog does not expose. The screen needs to build again and behave the same as before: commit validates the cart, the radio group toggles gifting, back pops, and picking a reason still reaches the view model.

In initInputMethodManager the fragment wires listeners on binding.h, binding.g and binding.c. Those names carry no meaning, and the generated binding for this layout probably exposes the view ids instead: tvCommit for the commit text, rgGroup for the radio group holding rb_have_gift, and ivBack for the back arrow. I still need to confirm those ids in the layout. The listener bodies stay unchanged. Commit still calls validateSelection with baseModel.shopInfos.value!!, and that throws if the cart LiveData is empty. I leave that as it is. Back still calls mActivity.onBackPressed.

In showReasonDialog, ReasonDialog is configured inside apply by assigning title, items and listener. The dialog probably exposes setters rather than Kotlin-accessible properties, so I call setTitle, setItems and setListener explicitly. The anonymous OnReasonSelectedListener that forwards to viewModel.selectReason moves inside setListener unchanged. I could add properties on the dialog instead, but calling its existing methods touches less. The test I want pins the view-model behaviour behind this screen. After selectReason with a DbFreeReason, gifting one of three units via splitPresentItems should leave the original row at qty 2 and not present. It should split off one present row with qty 1 carrying the reason id, and reset the temp present qty to 0. The test runs under Robolectric, and it saves and restores the default uncaught-exception handler around the class, since the comment says Bugly's crash handler ends the JVM on an uncaught exception.